CollapsingTabsScreen calls AndroidX and Material library APIs through short, opaque member names. Examples are `l0` and `X` on MotionLayout and ConstraintSet, `d` with `TabLayout.d`, `g_2` and callbacks `a`/`b`/`c` on TabLayout, and `b` with `AppBarLayout.e_2` on AppBarLayout. These names do not match the public library API, so the code is hard to read and hard to keep building against the real libraries. The screen should use the documented public names for these calls and listener callbacks, with no change in behaviour. The other screens that use the same APIs should be brought into line the same way.

Today the screen does three things through unclear names. First, it gets the expanded and collapsed constraint sets from the MotionLayout through `l0`, typed as `androidx.constraintlayout.widget.d`, and calls `X(ViewIds.toolbar, 0)` on each to make the toolbar visible. Second, it attaches a tab listener built from `TabLayout.d`, with callbacks `b`, `a` and `c`; the `b` callback closes the keyboard. Third, it registers an `AppBarLayout.e_2` through `b`, whose `a(appBarLayout, offset)` computes an alpha from `offset / getTotalScrollRange()` and feeds it to the motion layout. The logic is sound, but nobody can read these names or match them to the library documentation.

From the arguments and the way they are used, the public equivalents look clear. A constraint set fetched by id is `getConstraintSet`. A visibility setter that takes a view id and 0 (VISIBLE) is `setVisibility`. The tab listener is `addOnTabSelectedListener` with `OnTabSelectedListener`, and the callback that closes the keyboard maps to `onTabSelected`. The two empty callbacks map to `onTabReselected` and `onTabUnselected`. The appbar listener is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. I use the fully qualified `androidx.constraintlayout.widget.ConstraintSet` so the file's imports stay as they are. I do not restructure anything, for example by moving the listeners into helpers, because the goal is a renaming with no behaviour change. Keeping the bodies exactly as they are makes that easy to check.

Getting the callback mapping right is the one risky part. If the keyboard-closing body landed in `onTabReselected`, it would quietly change behaviour, so I take the most care with the selected-tab callback. Renaming here alone is not enough. TabsScreen has the same tab listener. OffersController and the screens' AppBarLayout code use the same offset listener. BranchListFragment calls `r(false, false)`, which is `setExpanded`. The RecyclerView adapters and holders in ProductListScreen and AccountListView, and the `t1(0)` scroll-to-top calls, all need the same treatment in the same change so the project compiles consistently. Any other places using these names probably need a look as well.

A test should check three things. Selecting a tab closes the keyboard, and reselecting or unselecting a tab does nothing. The toolbar is visible in both constraint sets. Scrolling the app bar still drives the motion layout progress from the offset ratio.